The recycler adapter code is scattered across several packages, such as `recycler.base`, `multitype.delegate` and `multitype.item`, and the same concepts go by different names. Adapters should share one multi-type adapter, one delegate contract and one view holder. This keeps screens like the task list consistent and easier to maintain.

TaskAdapter extends MultiTypeAdapter<BaseTaskData> and imports ItemViewDelegate and ItemViewHolder from `recycler.base`. Other adapters pull differently named copies from `multitype.delegate` or `multitype.item`. I am consolidating on `recycler.MultiTypeAdapter`, with the delegate interface in `recycler.delegate` and the holder in `recycler.holder`. That adapter keeps its list in a protected field named `items`, not `dataList`. Its delegate methods are `getItemViewLayoutId`, `isForViewType` and `convert`, and the holder exposes `getConvertView`. BillAdapter and ReadPageAdapter move to these names as well.

In TaskAdapter the imports change. The divider check, which looks at the row after the current one to decide whether to hide `v_divider`, now reads `TaskAdapter.this.items.get(position + 1)` instead of `dataList`. The list is still kept by reference, so the lookup behaves as before. The existing try around that call probably covers the last row, where `position + 1` runs past the end. The rest of the file's delegates still need a check against the renamed interface methods. A test should pin down two things: a row followed by a TaskTypeData hides its divider, and the final row doesn't crash.